Every call site that posts to, registers with or unregisters from the shared event bus casts `EventBusHolder.instance` to `EventBus` first. The casts are noise, and they hide the holder's real type. Callers should use the holder's instance directly, with no change in behaviour.

Right now `PrivacyClickListener.onClick` does `((EventBus) EventBusHolder.instance).post(new OpenPrivacyEvent())`. The same cast-then-call pattern appears in `WebFragment`'s `register`, `unregister` and its posts of `FragmentResumeEvent` and `ShowMenuEvent`. The cast is needed only because `EventBusHolder.instance` is not declared as `EventBus`. I plan to give the holder field a proper type so callers can call `post`, `register` and `unregister` on it directly. That holder change lives outside these files, and I still need to confirm that every other caller and the holder agree. Once no cast remains, the `app.bus.EventBus` import goes unused and should be dropped.

The alternative is a small static helper on the holder. I am not choosing it because it adds surface, while fixing the field type just removes the casts. Behaviour should not change: the same instance receives the same events, and the anchor-context privacy call and menu hiding stay as they are. A test should check that clicking the privacy item still posts `OpenPrivacyEvent` on the shared bus and that fragment registration still pairs with unregistration.